The home sideslip list looks up the mobile live view core through `CoreManager3`, while other screens use `CoreManager`. When a user taps a live item, the room should open through the same core registry every other entry point uses. Having several manager classes for one lookup is confusing and makes it easier for screens to disagree.

In `SideslipAdapter`, when a live item is clicked, the code builds a map from `item.recommend` and `item.token`. It then asks `CoreManager3.getCore(IMobileLiveView.class)` for the live view core. If the core is non-null, it calls `getTemplateSelectorInstance().universalToChannel` with the sid, ssid, uid, "living_home_page", tpl, thumb2, 0 and the map. `TopBanner`, `SearchResultGameAdapter` and `NavigationUtils` move the same lookup from `CoreManager3` to `CoreManager` and drop the `CoreManager3` import. This file should follow, so the whole codebase resolves `IMobileLiveView` through one registry. The other option would be to keep `CoreManager3` and wrap or alias it. That leaves two paths to keep in sync, so swapping the import and both call sites is simpler.

The null check stays as it is. If `IMobileLiveView` isn't registered, nothing opens, and the statistics report after the block still runs. I need to confirm that `IMobileLiveView` is actually registered with `CoreManager`. If it isn't, every tap silently does nothing. A test should pin down that tapping a row calls `universalToChannel` with "living_home_page" and the recommend/token map when the core is present. It should also check that the position is still reported when the core is absent. Other remaining `CoreManager3` users probably still need a sweep.